The video playback code in the exercise list screen carries numbered step comments ("//1. video set url", "//3. seekbar is set and video is started"). The numbering is out of place: step 2 is missing and step 3 appears twice. Readers of the playback setup should get plain descriptive comments that explain what each block does.

In ExerciseListActivity, the video setup paths label their blocks with numbered comments. One says "//1. video set url" above the choice between setVideoURI with data_entity_video_url_path and the local path. The other says "//3. seekbar is set and video is started" above the setOnPreparedListener callbacks, which call setLooping(true) and then go on to start progress or hide the wait view. I find no step 2 near these, and "3" is repeated in two separate methods. That suggests an ordered sequence the code doesn't actually follow, and it makes the flow confusing to trace.

I'll swap the numbered labels for short descriptive text, "Set the video source" and "Once prepared, the seek bar is set and the video started", using the same wording in both prepared-listener spots. I won't renumber, because the steps are split across listeners and a numbering would go stale again. This is comment-only, so behavior is unchanged and there is nothing new to test.